The settings screens, gender included, still call the old helper names: CommonParams.getParams, SignUtils.getSign, and ToastUtils.showResource / showMessage. The shared utilities now expose getCommonParams, sign and showToast. Move the screens onto those names so the project builds, with no change to the requests or messages users get.

In SetGenderActivity.submitGender, the code builds the request map from CommonParams.getParams(). It puts "1" for gender when maleCheckbox is selected and "0" otherwise. It then adds a sign computed by SignUtils.getSign over "/set/gender/" and the map. Toasts use ToastUtils.showResource for the success string resource and ToastUtils.showMessage for the failure text. The helpers have been renamed: getCommonParams, sign, and a single showToast that takes either a resource id or a String. This file has to follow, and so do the sibling screens: signature, email, new password and registration.

The change is a mechanical rename. The call order has to stay exactly the same, so gender is put into the map before the sign is computed and the sign still covers it. I keep dismissLoading before finish in onSuccess. A test should check that the gender request still carries the right gender code and a sign over the same path and parameters. It should also check that the success and failure toasts show the same text as before. I still need to confirm that showToast's two overloads resolve correctly for int and String.